The attribute numbering across the form's generated groups has moved down by eleven slots, and this group still uses the old positions. Its seven fields (five currency amounts, one boolean, one foreign SSN field) and every cross-reference it wires up (observers, the boolean mirroring the SSN flag, the PnrOk/Ask restriction on the SSN field) must point at the correct slots again. Otherwise values land in the wrong attributes, totals stop being notified and the SSN validation acts on unrelated data. Field names, codes, order and behaviour must stay exactly as they are.

Right now this group builds its seven subnodes with ids 310 through 322, stepping by two. The step is two because each field puts its value in the next attribute slot, so id 310 uses attr 311. The SSN field at 322 uses both 323 and 324: 323 holds the number and 324 is the flag. In the second method the amounts at 311, 313, 315, 317 and 319 start as ValueNothing with zero decimals. The first two notify 430 and 45, the next two notify 432 and 47 plus 31 or 30, and 319 notifies nothing. The boolean at 321 mirrors flag 324, and 324 lists 321 as its observer. The restriction on 323 sets or clears 324 depending on PnrOk and Ask.

The neighbouring groups are being renumbered by exactly eleven in the same way. One goes from 326 to 315, another from 358 to 347, another from 374 to 363. Their shared targets also move: 430 becomes 419, 432 becomes 421, 45 becomes 34, 47 becomes 36, 31 becomes 20 and 30 becomes 19. So the attribute table layout has probably lost eleven slots somewhere below these numbers, and every index above that point has to shift. Even the low targets 30 and 31 move, so the gap probably sits below 19. I should confirm where it is before trusting a blanket shift.

I'll subtract eleven from every literal index in this file rather than change how ids are assigned. Computing offsets at runtime or passing a base id would be a larger structural change across many generated-style groups. The code relies on fixed literals everywhere, and the sibling groups are being handled the same way. A uniform shift keeps the step-by-two pattern and the SSN field's two-slot use intact. The new mapping is 299, 301, 303, 305, 307 and 309 for the first six fields and 311 for the SSN field. That gives amounts at 300 to 308, the boolean at 310, the number at 312 and the flag at 313.

The risky part is the restriction expression. It refers to the number slot and the flag slot several times, in both the reject branch and the accept branch. One missed reference would leave, for example, the Ask "no" branch zeroing 323 (the old number slot) instead of 312. Every occurrence has to become 312 or 313. The comments need the same care, because they quote concrete numbers: the example id and attr pair, the SSN slots, the notified targets, and the flag named in the restriction explanation. If they keep the old values they will mislead. The observer arrays must change shape only in their numbers. The fifth amount still gets no observer, and the flag still starts at 0.

The other groups and the group that owns 419, 421, 34, 36, 20 and 19 have to move in step. So does whatever sizes the attribute array, since a stale size or a leftover reference to 430 or 432 elsewhere would break quietly. I still need to check that no other group now claims 299 to 313. The group just below should end at 298, and the one above starts at 315. Slot 314 sits between them, so I need to look at what owns it. The same goes for the gap between this block and the next.

A test should build the form and assert that each field in this group resolves to the expected attribute: F114 at 300 through F142 at 308, F167 at 310 and F72 at 312 with flag 313. It should also assert that changing F114 triggers recalculation of 419 and 34. For the SSN field it should enter an invalid number while locked, answer no, and check that 312 and 313 are zeroed and the boolean at 310 follows. Entering a valid number should clear the flag.